On the Hongqiao hub page, every jam poll asks the server for the full data set, so each refresh reloads and redraws everything even when nothing changed. The weather poller also keeps running after the page is paused. The embedded home page still loads over http instead of https.

Right now getDisnJamData takes a version argument but ignores it and sends a hard-coded "1" to getDisneyJam. The server therefore can never tell what the client already has, and every poll returns the full payload. I will pass version through instead of adding a separate flag, because the method already receives it. The sibling road fragments have the same hard-coded value and get the same fix. An edge case needs a look: the first request after a (re)load probably needs a starting version such as "0" so the full set still arrives once. I should check how version is reset here.

onPause stops the jam task with setJamDiseyTask(false) but leaves the weather task running. So I add a matching setWeatherTask(false). I still need to check that onResume restarts it, or the weather would stop updating for good after the first pause. The webView URL changes to https; it keeps the same path.

A test should pause and resume the page so it polls again. It should then check that an unchanged response does not trigger a full redraw, which the new drawnByNextPoll helper can probably count.